When the film playing on the TV is closed with the TV's back button, the phone should no longer treat that player as its remote-control target. The test suite needs to pin this down, so a stale remote target after closing cannot go unnoticed.

In PhoneScreensTest, the remote-seek test already drives the phone's remote against the film open on the TV. It waits for the seek of 20_000 ms to land, then stops. It never checks what happens when the TV closes the film. If the film goes away and OwnerState.currentHolder still points at it, the phone's remote would keep sending commands to a player that is gone. That cleanup path is currently untested.

I'm extending that same test instead of writing a new one, because it already has the TV controller and a film open, and the remote target set up. After the seek check, I'll call ComposeView.onBackPressed on tvController.get() and assert that it returns true, meaning the back press was handled and the film closed. Then I'll wait until OwnerState.currentHolder becomes null. Clearing may happen asynchronously, so I'll use waitFor rather than an immediate assert. The test needs an import of OwnerState. Whether production code clears the holder when the player is torn down still needs a look.